The face cache store does not line up with the item-source interface it is meant to implement. That interface works with MelvarixItemWithFaceInfoEntity, but the store reads and writes a different entity type. Its Context is also private, so nothing outside the class can open the store's preferences file. As a result the face-cache flow cannot be wired end to end: prefetching photos with faces, saving them, and marking items as having a face. The store should expose the interface's entity type and let that flow build on it.

Today the store keeps one preferences entry per item, keyed by melvarixItemId. getItems skips KEY_FIRST_MELVARIX_ITEM_ID, parses each value with Moshi into MelvarixItemWithFaceInfoData, maps it to a MelvarixItemFaceInfoEntity, drops nulls and sorts newest first by modificationDate. onItemAdded and onItemRemoved take that same type. The source interface, which the store probably implements, declares onItemAdded with MelvarixItemWithFaceInfoEntity, so the overrides do not match. Its getItems returns a raw List, which hides the mismatch on the read side.

I will move the store onto MelvarixItemWithFaceInfoEntity, built from the same id and date, rather than bending the interface toward the store's type. The interface already names that entity, and the enrich step reads item.melvarixItemId from whatever getItems returns. I will give the interface's getItems a typed List of that entity. The opener for the preferences file needs the store's Context, so I will relax context from private to internal instead of passing a second Context around. The filtering, sorting, overwrite-on-same-id and no-op removal all stay as they are.

Callers have to follow. The save loop still calls insert with a mediaUri field and should call onItemAdded with melvarixItemId. The other use of this entity type still needs a look.

Tests should cover these cases:
- An added item comes back from getItems with the same id and date.
- Several items come back in descending modificationDate order.
- The stored first-item id never shows up as an item.
- Adding an existing id replaces its entry.
- Removing an unknown id leaves the store unchanged.